The elastic easing equations read their amplitude and period settings through single-letter fields (d, e, f, g) whose meaning is unclear. That makes the In, Out and InOut variants hard to read and review. They should use descriptive names, with behaviour unchanged.

Today compute() in ElasticInEquation seeds _a from d and _p from e. It falls back to a period of 0.3 when g is false. When f is false or _a is below 1, it forces _a to 1 and uses s = _p/4. From that usage, d and e are probably the amplitude and period values, and f and g probably record whether amplitude and period were set. The names say none of this, so the comments have to explain it. The Out and InOut equations repeat the same pattern, and InOut uses a 0.45 period fallback.

I'm renaming these to param_a, param_p, setA and setP. The declarations probably live in the shared Elastic base class and still need a look there, along with any setters or other subclasses that touch them. All three equations change together, and the InOut comment moves to "setP". The logic stays as it is, including the _a < 1 guard that keeps asin(1/_a) from returning NaN. Tests should confirm identical outputs: endpoints 0 and 1, the unset-period defaults, and amplitudes below 1.